The action-list adapter looks up its row layout, the views inside each row, the "more" icon and the "more" label by raw integer resource IDs. Nobody can tell what these numbers point to, and they break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name, so the code is readable and stays correct after resources change.

In getView, ActionListAdapter inflates each row by a literal layout number. It then finds four child views by literal id numbers: one lookup whose result is thrown away, then the icon, the title and the badge. When the options entry is built, it sets a drawable and reads a string by literal numbers too. These values only match while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and the row will then inflate the wrong layout or findViewById will return null or the wrong view. The fix is to import the app's R class from cn.zhui.client3171282 and use the symbolic names action_list_row, row_extra, row_icon, row_title, row_badge, icon_more and more. I am not wrapping the numbers in local constants, because that would keep the fragile coupling.

The other adapters and account views get the same treatment. Each name has to exist in the resource XML with the matching type. I'll keep the findViewById(R.id.row_extra) call whose result is discarded, since it costs nothing and changes no behaviour. A test or manual check should confirm that rows still show the icon, title and badge. It should also confirm that the options entry shows the "more" icon and label, with OptionsClickListener still attached.